The group-establishment path carries the introducing address inside a mutable `kotlin.jvm.internal.Ref.ObjectRef` wrapper. That is a compiler-internal type, and it brings a "must already be set" ordering rule. I want the address passed as a plain, immutable `PublicKey` throughout, with the same behaviour, so the code is simpler and less fragile.

Today `establishGroup` creates a `Ref.ObjectRef<PublicKey>`, assigns `keyPackage.toAddress()` to its `element`, and passes the wrapper around. It reaches `SendConnectionEstablishGroupCallback`, which reads `element` only to log it. It also reaches `sendConnectionEstablish`, whose doc comment warns that the element must be set before it runs. Nothing ever reassigns the element after that first assignment, so the wrapper buys no shared mutability. It only adds an implicit ordering contract and a dependency on `kotlin.jvm.internal`, which is not meant for application code.

I am replacing the wrapper with a plain `val` holding the `PublicKey`. The constructor parameter of `SendConnectionEstablishGroupCallback` and the parameter of the `sendConnectionEstablish` extension both become `PublicKey`. The `.element` reads and the `Ref` imports go, and so does the now-pointless doc comment. Other callers of these two signatures, if any exist, still need a look. A test should check that the same address reaches `connectionEstablish`, the callback's debug log, and `sendIntroduction`.